Several test helper classes (News, Media, UserKit, Community) each carry their own copy of the same two routines. One walks the visible view tree to find the TextView showing a given text. The other simulates a finger tap at a view's centre. The copies have already drifted slightly. These helpers should live in one shared place so that fixes land everywhere and the test suites stay consistent.

Right now News, Media and UserKit each have a recursive find that skips views that are not VISIBLE, matches a TextView whose trimmed text equals the target, and otherwise descends into ViewGroup children. News, UserKit and Community each have a tap that takes the view's window location, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. The copies differ only cosmetically. UserKit compares text.equals(...) rather than the other way round, and Community calls getRootView() twice. They all behave the same, so I can fold them into AppHarness, which already has tree-walking utilities like collect. I'll add static find and touch there, along with the SystemClock and MotionEvent imports.

I'll keep each caller's own wrapper and just delegate. The reason is that the wrappers differ in what they do after the touch. News idles the main looper. UserKit idles for 500 ms so the next tap isn't read as a double tap. Community does neither. Those looper policies belong to each suite, so touch itself stays a pure event dispatch. The callers then drop their now-unused SystemClock, MotionEvent and, where nothing else needs it, ViewGroup imports. The existing tests that tap rows and find labels are the regression check. They should pass unchanged, including matching text with surrounding whitespace and ignoring invisible subtrees.